There is no automated check today that choosing a delivery area in the store screen does what it should. A user can tap the location button, browse the "Store Delivery Area" choices and pick one, such as Pasig. That choice should be saved, shown in the store screen's location label, and used to filter the store list to the stores in that area. We want a regression test that covers this whole path.

The existing tests in StoresTest open the Stores fragment, wait for the adapter to load, and compare the set of store names in the current list. None of them reach the delivery-area flow. That flow goes from btnStoreLocation to the "Home" fragment's btn_browse, and then to a "LocationStoreDialog" whose lay_city container has one row per "Store Delivery Area" choice. Those choices probably come from the filters loaded by Main. I am only adding a test; nothing in production changes. I'll drive the real views by clicking, with StandIn.idle() after each step, instead of writing the saved filter straight into SessionManager. Writing it directly would skip the dialog, and the dialog is the part at risk.

There are edge cases. The city rows arrive asynchronously, so I wait until lay_city has exactly three children. I find Pasig by the text of its row, using StandIn.texts, instead of by its index, because the order of the rows is not guaranteed. After the click, the test should check three things: SessionManager.getSavedFilterChoice() returns "Pasig", tvStoreLocation shows "Pasig", and the adapter ends up holding exactly Ortigas Inasal, Pasig Pancit House and Ihaw Pasig. I compare them as a set and await it, because the list reloads asynchronously. I'll check that the fixture data really contains those three Pasig stores and three areas.